The detail fragment's view model and view binding are exposed under the unclear names viewModel12 and binding2. The delegates that reach into the fragment, purchase among them, read poorly and are easy to misuse. The fragment's members need descriptive names, with every caller updated and behavior unchanged.

PurchaseDelegate touches UnifiedDetailFragment in two places. One is the confirm callback, which calls loadDetailWithDefaults(item.pid) on the fragment's viewModel12. The other is initPurchase, which collects viewModel12.events on viewLifecycleOwner and passes each event to handlePurchaseState. The names viewModel12 and binding2 say nothing about what the members hold. Other delegates, such as D2PDownloadDelegate and Send2TVDelegate, reach into binding2 for labels. I'm renaming the fragment members to detailViewModel and detailBinding. A wrapper or alias would leave the confusing names in place, so a plain rename at every use is the cleaner choice.

This is only a rename. In the confirm callback the null-safe chain on the fragment stays, so it still does nothing if the fragment is gone. Collection stays tied to the view lifecycle. The fragment declaration and every other caller have to change together, or the build breaks. That makes compilation the main check. Existing tests of purchase confirmation reloading the detail, and of event handling, should pass unchanged.